The Robolectric tests each carry their own loop for waiting on asynchronous results while idling the main looper. RemoteDataTest has a private copy that GiftTest and others repeat with different bounds. Each wait should behave the same across tests and be maintained in one place.

RemoteDataTest has a private await(BooleanSupplier). It runs up to 500 rounds, each one idling the main looper via shadowOf(Looper.getMainLooper()) and then sleeping 20 ms, and afterwards asserts the condition. GiftTest.loadedManager has its own loop: up to 200 rounds, sleeping before idling, and its own assertFalse message. Since DownloadTest is meant to expose a static await, I'll statically import app.download.DownloadTest.await in RemoteDataTest. Then I can delete the private helper along with the Looper, shadowOf and BooleanSupplier imports that only it used. I still need to confirm that DownloadTest's version is public static, takes a BooleanSupplier, and has a bound and final assertion comparable to the removed one.

GiftTest changes alongside this. loadedManager sets the ServerClock offset itself and calls the shared await, so MainScreenTest stops setting the offset by hand and sets pendingFlag after loading. assertTrue stays imported here because the tests still use it. The remote data tests should still pass once they rely on the shared helper.